Tapping the contact button on a venue's detail dialog does nothing on devices below Android 6. On older versions the call permission comes with the install, and the contact choices should open at once. Today they only open after a runtime permission answer, which older devices never produce.

In grantCallPermision the condition is addPermission(CALL_PHONE) && SDK_INT >= 23, and there is no else branch. The contact dialog only opens from onRequestPermissionsResult. Below 23 no request is made, so no result arrives and the user is stuck. The fix is to check SDK_INT >= 23 first, so addPermission is only consulted where runtime permissions exist, and to call showDialogContact() in an else branch. I prefer this over calling onRequestPermissionsResult by hand, because that would fake a grant result. The reordering also means addPermission is no longer called below 23. I also update the comment above the method.

The venue test should pin down the pre-23 path. It dismisses the "detailVenue" dialog and sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers. It restores the value in a finally block so other tests are unaffected. Before that restore it clicks venue_btnContact, and after it, idles the main looper and asserts the "detailVenue" fragment is back. I'm assuming that tag is the one showDialogContact uses, which is worth checking.